Calling shutdown() on the event dispatch thread from another thread does not stop it. The dispatch thread stays blocked waiting for the next event, and the thread that asked for the shutdown gets interrupted instead. Shutdown should wake and end the dispatch thread no matter which thread calls it, and should leave the caller's interrupt status alone. Separately, the queued event objects need to become the project's StepRunner type instead of EventPayload. Code that touches the public eventQueue has to use that type by name.

Right now shutdown() sets running to false and then calls Thread.currentThread().interrupt(). That interrupts whoever called shutdown, not the dispatch thread. The comment in run() says running is only checked between events, and that while take is blocked only an interrupt can get it out. So a dispatch thread sitting in takeEvent() on an empty queue keeps waiting until someone happens to post another event. Meanwhile the caller, often a service teardown path, is left with a stray interrupt flag that can break its next blocking call. The fix is to call interrupt() on this thread object.

I could post a sentinel event instead. But run() drops ids that map to -1, and picking a sentinel would mean another id convention that the handler registry has to respect. A direct interrupt matches what the existing comment already describes. If shutdown is ever called from the dispatch thread itself, interrupt() on this thread is the same as interrupting the current thread, so that case behaves as before. I still need to check what takeEvent() does in its InterruptedException branch, and how run() reacts to it, so that an interrupt with running false really ends the loop instead of being swallowed.

Along with this, the queue element type changes from EventPayload to StepRunner. That touches the eventQueue field, takeEvent()'s return type, the buffer built in putEvent(), and the received/indexed locals in run(). StepRunner needs the eventId and eventData fields that these places use. Other files that read eventQueue or build payloads need the same update. A test should start the thread, call shutdown() from the test thread, join with a timeout, and assert two things: the dispatch thread has ended, and the test thread's interrupt flag is not set.